The app still registers push devices with the backend over plain http, while the rest of the app and its tests now expect https addresses. Both push registration calls should reach the same endpoint over https, so that every backend request uses one scheme.

PushHttp posts the device's bptype and bpchannelid to the Push/putDev.json endpoint in two places. One appends the user token from CustomApp.getUserToken() as a query parameter; the other sends no token. Both build the URL as an http literal. The other request builders and the tests across the app are moving to https, so leaving these two would make push registration the odd one out. It would probably also fail where cleartext traffic is refused.

I only change the scheme on both literals. The host, path, params and token handling stay exactly as they are. A shared base-URL constant in BaseHttp would be tidier, but I don't want to change structure in a scheme-only sweep. Other files still need a look for any remaining http literals, and the WebView and link-matching tests already expect https. A test should check that both registration calls post to an https URL, and that only the first call carries the token query.